Media helpers get stuck after a single failure. If the photo picker chooses an image but the crop screen can't open, the caller hears nothing and later picks never finish. A sound URL that fails to load may disturb the next playback. If the voice recorder can't prepare or stop, for example on a device with no usable storage, it stays busy and every later recording fails. Each failure should be reported to the caller as empty or false, and the helper should be ready for the next request. Tests should prove this.

The device media tests cover the happy paths well. A photo pick that is cancelled reports null, a sound plays and completes, and a recording started after the permission grant stops and returns the cache path ending in record.amr. What none of them cover is a middle step failing after the helper has already committed to an operation. In all three helpers that is where I expect trouble. Each one probably keeps some "in progress" state: a pending listener in GameImagePicker, a current player in SoundPlayer, a live MediaRecorder in SoundRecorder. If an exception escapes before that state is cleared, the helper stays busy for good.

For the picker, the failure I care about is the crop step. After the gallery returns a chosen uri, the picker launches the camera crop action. On many devices nothing can actually start it. I list a gallery crop activity through the package manager so the picker believes a cropper exists, then turn on checkActivities so the launch really fails when it can't be resolved. The callback should then say "photo:null,null", the same thing a cancel reports. The second pick is the important part. It has to reach the gallery again, and a cancel there must report "again:null,null". If the first listener were still held, the second call would probably be refused or swallowed, and the list would not match. Guarding the launch with a catch and clearing the pending listener before reporting seems better than checking resolution first. Resolving the intent can say yes and the launch can still throw, which is exactly the case the test builds.

For SoundPlayer, I add a play of a URL that Robolectric has no data source for, right before the existing play-then-stop sequence. The existing check afterwards already asserts what happens after stop. So a failed load must not leave a half-built player behind that breaks the next play or the stop. I'm not changing any expectation there, only putting a failure in front of it.

The recorder needs a shadow that can fail on demand. I subclass ShadowMediaRecorder as FailingRecorder. It throws from prepare and from stop while a static flag is set and otherwise defers to the parent, and I apply it through Config on one test only. The test walks through four steps. First, a failed prepare makes start return false. Second, start works once the flag is cleared. Third, a failed stop returns an empty string and not the path. Fourth, start and stop then work normally and return the cache path. Steps two and four prove the recorder gets released and the field cleared on both failure routes. The production side probably needs a release in the failure handling of both start and stop.

One edge case is that the static flag carries over between tests. Every path in this test ends with the flag false, and the other tests don't install the shadow, so that is acceptable. Another is the imports: ActivityInfo, ResolveInfo, MediaRecorder, Config, Implementation, Implements and ShadowMediaRecorder all need adding. assertFalse must already be imported, and I still need to check that.

Related fixes elsewhere in the project come with their own tests. A cancelled OneTap result now reports a failure event. A serial that reads as unknown is no longer taken as a sign of an emulator. This file only pins the media recovery behaviour.